The contact details screen still pushes follow/unfollow state through Rx-style subjects (onNext), while the view model now exposes these values as LiveData. After a successful follow or unfollow, the button state and the personal timeline refresh should reach observers through LiveData, just as loading and editing state already do.

Today FollowToggleCoroutine only changes state after response.isSuccessful. On unfollow it pushes ContactType.NOT_FOLLOWING, and on follow it pushes ContactType.FOLLOWING, both via viewModel.contactType.onNext. It then signals a refresh through viewModel.invalidationTracker.subject.onNext(true). The view model is moving to LiveData: isLoading, isEditing, avatarDraft and others already use postValue. So contactType and the invalidation tracker have to follow. The tracker is probably exposing _refreshPersonalTimeline as a mutable LiveData now.

This code runs inside a coroutine that is probably on a background dispatcher, so I use postValue rather than setting value directly. A failed response must still leave the state alone and trigger no invalidation. The click listener now wraps the toggle in a lambda, so the constructor may no longer need the continuation argument; I should check that. A test should show that a successful follow posts FOLLOWING plus a refresh, a successful unfollow posts NOT_FOLLOWING plus a refresh, and a failure posts nothing.